Several screen tests repeat the same four-line routine to simulate a rotation: recreate the activity, idle the main looper, then dig the fresh instance out of the resumed activities. The copies are noisy and can drift apart. The tests should share one way of getting the recreated screen.

The wallet test recreates `organizations`, idles the main looper and queries `ActivityLifecycleMonitorRegistry` for a RESUMED activity that is an `OrganizationListActivity` and not the old instance. Then it checks that no `OrganizationDetailsDialog` came back. The shell and order tests do the same with `MainActivity` and `OrderOnlineDetailLocal`, each with its own cast. Since every test class extends `AppTest`, I can move the routine into a generic static helper there. The helper's return type follows its argument's type, so callers need no cast, and the lifecycle imports move from each test into `AppTest`.

One subtle point: the helper cannot write `instanceof T`, so it matches on an exact `getClass()` comparison. That is stricter than the old `instanceof` checks. It matters only if a subclass of the same screen were resumed at the same time, which these tests probably never do. If no new instance reaches RESUMED, `findFirst().get()` still throws, and that is an acceptable failure for a test. Each test's assertions stay as they are. All three tests should still pass, which confirms the helper matches their old behaviour.